Two things go wrong in the search filter and profile screens. Before any data has been loaded there is no news category, and opening the news category filter then pressing back does not reliably leave that empty screen. Also, if a user types a postcode in the profile edit screen, switches away from the app and comes back before pressing OK, the typed postcode should still be there and be saved. Both should just work.

The app-side fixes for these two cases are probably in the filter and edit activities. In this test class I want to pin both behaviours down inside the existing flows. I suspect the empty news case breaks because the back handling assumes there is at least one category, and the postcode case because the edit screen rebuilds its field on restart or resume. Both are inferences that I still need to check against those activities. For the filter, I start CategoriesFilterActivity with TYPE set to Type.NEWS_CATEGORIES at the very top of vacancyAndNewsFilters, before startWithData, so that no category exists. I send a real KEYCODE_BACK down and up pair through dispatchKeyEvent rather than calling onBackPressed directly, because that follows the same path a user's key press takes. The check is that isFinishing is true afterwards.

For the postcode, the test today only calls get() on the controller that open returns. I keep the ActivityController so I can drive pause, stop, restart and resume after typing "sw1a 1aa" and before onOKButtonClick. The existing steps stay as they are: the result is passed back to home, and waitFor expects the coordinates text "51°30'3\"N, 0°8'29\"W". If the typed text were lost, that wait would fail, so the assertion already proves the postcode survived. The only new import I need is KeyEvent.